The refreshing and loading-more setters each attach their own animator listener that tracks whether the slide was canceled and fires the start callback only if it finished. The two listener classes are nearly identical, so a fix to one can easily miss the other. I want the "run this once the slide has settled, unless it was canceled" behaviour defined in one place. The observable behaviour of both paths must stay the same.

Right now, when refreshing is set true, the header is made visible, animateTo(headerHeight()) is called, and an anonymous AnimatorListenerAdapter goes onto animator. It sets a canceled flag in onAnimationCancel, and in onAnimationEnd it calls onRefreshStart() only if the flag is clear and the layout is still refreshing. The loading-more path does the same thing toward -footerHeight(). There, the end callback calls loadMoreListener.onLoadMore() if the flag is clear, loadingMore is still true, and the listener is non-null. The cancel bookkeeping is written out twice, word for word.

I'll move that bookkeeping into a private helper, whenInPlace, which takes a Runnable. It adds a listener to the current animator that remembers cancellation and runs the Runnable in onAnimationEnd only if there was no cancel. Each caller passes a Runnable that keeps its own state check: the refreshing flag, or the loadingMore flag plus the null check on loadMoreListener. Those checks depend on the caller, so they belong there and not in the helper. I won't pass a boolean or enum for "header vs footer". A Runnable keeps the helper unaware of which side it serves.

One thing to be careful about: the helper must read the animator field after animateTo has run, exactly as the inline code did. Otherwise the listener lands on a stale animator. Calling it straight after animateTo keeps the order unchanged. The canceled flag must stay per-listener so that separate animations don't share state.

Tests should pin down three things. A completed slide fires the start callback once. A slide that is canceled because a new animateTo takes over does not fire it. Turning refreshing or loadingMore off before the end suppresses the callback.